The webview event dispatcher relies on helper classes under unclear one-letter packages (S5, Y6, J) instead of the real Kotlin runtime, Compose runtime and our app.screens helpers. Its null checks on the "url" and "urlToClose" arguments pass the value and the name in the wrong order, so a null URL would not be caught or reported properly. It should build against the standard libraries and fail clearly on null arguments.

Today EventDispatcher implements Function2 and switches on mode. In case 0 it casts both arguments to String, null-checks them and hands an OpenPaymentBottomSheet to the callback. In case 3 and the default it casts the first argument to Composer and calls ComposeHelpers.bindEvents with the changed-flags value built from 1. All of this goes through S5.ComposeHelpers, Y6.Intrinsics and J.ComposeUtils. Those names say nothing about what they are. The sibling classes in app.webview3 (BindingInvoker, ComposeBinder, ContentPanelInvoker, WebStateEventHandler) and ContentWrapperLambda in app.ui are being moved to the real packages at the same time, so this file has to follow or the package stops compiling consistently.

I point the imports at app.screens.ComposeHelpers, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.RecomposeScopeImplKt, and fix the @Override comment to name kotlin.jvm.functions.Function2. Swapping the import alone is not enough. The real checkNotNullParameter takes the value first and the parameter name second. The current calls pass the literal "url" as the value and str as the name. That still compiles, because str is a String, but the check would always pass on the non-null literal and never catch a null URL. So I reorder both calls to put str and str2 first. WebStateEventHandler needs the same swap for "fileUri".

I keep the changed-flags arguments exactly as they are, just routed through updateChangedFlags. A test should invoke mode 0 with a null url or urlToClose and expect a NullPointerException that names the parameter. With valid strings, the callback should receive an OpenPaymentBottomSheet carrying both values unchanged.